Real phones with a light sensor are reported as emulators, and phones without one are not. Also, a stored device UUID that only partly matches the rejection rule is kept. Device facts and identity need to be reliable for the game and its reporting.

The emulator check in GSDeviceInfo sets sIsEmulator to true when the SensorManager returns a default Sensor.TYPE_LIGHT. That is backwards. Nearly every real handset has a light sensor, so the flag goes up on real hardware. The condition has to fire when getDefaultSensor returns null. I am keeping the null check on sensorManager and the surrounding try/catch as they are. A missing service should still not mark the device as an emulator.

In getUUID, the decoded stored value is tested with matcher.matches(). That only rejects a value when the whole string fits the pattern, so a value that merely contains the rejected form survives. Using find() clears SP_KEY_UUID and re-derives the UUID, with the MAC address first, whenever the pattern appears anywhere in the value. I still need to check the pattern itself, because find() changes nothing if it is anchored at both ends.

Tests should cover four cases under Robolectric. With a light sensor registered, the device is not an emulator. With no light sensor, it is. A stored value containing the rejected form is cleared and replaced. A clean stored value is kept. The statics need resetting between tests.